On the level-2 subtraction quiz screen, the five answer groups bound to theme_white80 through theme_white84 are never checked when the learner taps submit. A learner can leave any of those five questions blank and still get graded. The submit check should cover all twenty-five groups and warn about an empty one among these five, just as it already does for the other twenty.

Right now the activity looks up the RadioGroups for theme_white80 through theme_white84 as local variables inside the setup method. Because of that, nothing outside the method can reach them. The submit listener, SubmitClickListener2, reads only the public fields optionGroup1 to optionGroup20 through its activity reference. Its gate walks 8 to 20, then 1 to 7, and grades once those twenty have selections. The other five groups are effectively invisible to it. The fix is to make them public fields named optionGroup21 through optionGroup25, declared next to the existing ones, and to assign them where the locals are assigned today. Making them fields fits how the listener already reaches every other group. Passing them around separately would break that pattern.

The listener then reads all five and extends the else-if chain after group 7, in the order 21 to 25. Each group gets its own message resource. The "last gate" comment moves to group 25. Only one message appears per click, so a test should leave, say, groups 7 and 22 empty and expect the message for 7 first. It should also check that grading runs only when all twenty-five groups are answered. The new message IDs still need checking against the real resources.